The factory function that builds a machine for each processor unit (URL parser, timer, date-time handler, cookie handler and the others) no longer compiles against the processor context classes. Their constructors now take the shared parameter names `channelName` and `rootDataStorePath` in place of the older `processorChannelName` and `processorRootDataStorePath`. The factory should build every unit type again with the same channel and root-path values as before. It is also file-private today, so nothing outside the file can exercise it. It should be reachable from the rest of the module, for example from tests.

Right now `createProcessorUnit` is private. It switches on the processor unit type and builds a typed context for each kind: `UrlParserContext`, `TimerContext`, `DateTimeHandlerContext`, `CookieHandlerContext` and so on. It passes `processorChannelName` and `processorRootDataStorePath ?: ""` by name, using the old parameter names. The context classes have moved to a common vocabulary shared with the base context. Elsewhere the state machines already read `context.channelName`, and the data-store handler context takes `id` and `channelName`. So these named arguments no longer match any parameter and the file fails to build.

The fix is to rename the argument labels at each call site and keep the values. `channelName` still gets `processorChannelName`. `rootDataStorePath` still gets `processorRootDataStorePath ?: ""`, so a null root path keeps becoming an empty string. The local variables keep their `processor`-prefixed names because they come from this function's own inputs. Renaming them would spread the change further for no gain. I could switch to positional arguments, but these constructors have many same-typed String parameters, such as dataStorePath and bind event names. Named arguments are what keep those from being silently swapped, so I keep them. Cookie handler has `dataStorePath` between the two renamed labels. Named arguments make that order harmless, but I check it anyway.

I am also widening `createProcessorUnit` from private to internal so other code in the module, mainly tests, can call it directly. Its contract stays the same: it returns null for unknown or unsupported types, or when the id maps to a null machine. I still need to check the branches beyond the four I have in mind, and every other caller of these context constructors, for leftover old labels. A test should build each supported unit type and assert two things. The resulting machine's channel name equals the given channel name. For the types that take a root path, a null root path yields an empty string.